The event info fragment compares view types and event types against bare numbers, namely a view type of 2 and an event type of 128. Readers cannot tell what these mean, and the checks would silently break if the underlying values ever changed. The code should name them, with no change in behaviour.

Three places in the fragment depend on magic numbers. handleDialogDisplay dismisses the dialog on a split-screen pad when mViewType is 2, and the doc comment just calls it "view type 2". handleEvent reloads events when event.eventTypeEquals(128L) and mQueryHandler is non-null. getSupportedEventTypes returns 128L. These values clearly come from the controller's view-type and event-type vocabulary, so I will use CalendarController.ViewType.DAY and CalendarController.EventType.EVENTS_CHANGED in their place. I am not adding constants local to this fragment, because those would just be copies that could drift from the controller's definitions.

This is only worth doing if nothing changes at runtime. Before switching, I need to confirm that ViewType.DAY really is 2 and that EVENTS_CHANGED really is 128. I also need to check that both are long-compatible where eventTypeEquals and getSupportedEventTypes expect a long. The doc comment's "view type 2" wording probably wants updating too. A test should check three things: the dialog is dismissed for the day view on a split-screen pad, an events-changed event triggers reloadEvents, and the supported event mask is unchanged.